The private tab list's click listeners have names that say the opposite of what they do. The card's listener is called "Close" but shows the tab, and the close button's listener is called "Select" but closes it. Rename them to match their behavior so the wiring can be read and checked correctly.

In the private tab item binder, the card gets a PrivateTabCloseListener and the close button gets a PrivateTabSelectListener. Going by their own doc comments, the first shows the bound tab with flag true and the second closes the tab through the tab host. So the runtime behaviour is right, but anyone reading the binder would think the card closes the tab and the button selects it. I don't want to swap the wiring, because that would make the card close tabs. I'll rename the classes instead, to PrivateTabShowClickListener and PrivateTabCloseClickListener, and update the binder's two setOnClickListener calls.

The constructors keep the same (PrivateTabFragment, WebHomeFragment) arguments, and the fields stay the same. The same cleanup renames ActionClickListener2 to HistoryOpenOrLaterClickListener, so its imports, its uses in MakeDefaultBrowserFragment and HistoryActivity, and the related comment need updating too. I still need to search for any other references to the old names. A test should check that tapping the card shows the tab and tapping the close button closes it.